The activity class Radio178039 has local variables and listener parameters with opaque names. The now-playing text builder uses `item1` for the current audio item in two branches. The dialog cancel listeners and the track-info OK button use `arg0` and `arg1`. These names hide what the values are, which makes the playback and dialog code harder to read and review. The sibling radio activities are being brought to the same descriptive naming. I want the same readable names here, with no change in behaviour.

The now-playing text has two sources. When the audio service is active, it takes `audioService.getCurrentItem()` into `item1` and appends its `uri` if `hasShareableUri()` holds. When a playlist has a current index other than -1, it takes `playlist.getCurrentItem()` into another `item1` and passes it to `buildNowPlayingText`. Each `item1` is scoped to its own branch, so renaming both to `currentItem` causes no clash and says what the value is. This matches the naming the sibling activities are being given for the same lookup.

The `OnCancelListener` callbacks take an unused `arg0`. One is the anonymous listener inside a dialog builder and the other is the `cancelListener` variable. Both only reset `pendingRequestCode` and `pendingPermissionCode` to -1. The track-info positive button's `onClick(arg0, arg1)` only clears `showingTrackInfo`. I'm renaming these parameters to `dialog` and `which`, matching how the Android interfaces name them. Nothing reads them, so the signatures stay override-compatible and behaviour is identical.

I'm deliberately not extracting a shared helper for the duplicated "append shareable URI" logic or changing the fallback handling. This is a naming pass and should stay purely mechanical. I should still search the class for any remaining `arg0` or `item1` style names in nearby listeners and rename them consistently. No new test logic is needed. An existing or quick check should confirm that the share text for a service item with a shareable URI still gets the URI appended after a space, and that cancelling a permission dialog still resets both pending codes to -1.